Across the app, view lookups carry explicit casts such as `(TextView) v.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they trigger lint and IDE "redundant cast" warnings. Clean them out project-wide, including in AnnouncementHandler's announcement dialog, without changing behaviour.

In AnnouncementHandler, the announcements dialog inflates its layout and fetches the ScrollView, the LinearLayout content container and the dismiss CheckBox with explicit casts. Each announcement item fetches its TextView the same way. Since findViewById is now declared generically, the return type is inferred from the assignment target, so every one of these casts adds nothing but noise and warnings. I'll drop the casts and leave the variable declarations typed as they are, so inference still yields ScrollView, LinearLayout, CheckBox and TextView.

I'm not changing any logic. The final modifier on cb_dontShowAgain stays, and so do the setChecked call and the HTML rendering. The same mechanical cleanup has to go through the adapters and activities too, such as TimeTableActivity's WeekView and ResultManagerAdapter's holders. I should check that every call site assigns to a typed variable, because an untyped context would lose its inference. No new test is needed. A build, plus opening the announcement dialog to confirm it still renders, pins the behaviour.